If a save or row write is still queued when its record is deleted, and that write then fails, shutdown can write the deleted data back. A deleted egg generator or pet row should stay deleted even when an earlier write fails.

Today `delete` and `deleteRow` clear the `failed` and `failedRows` entries on the calling thread, before the storage work is queued. That handles a save that has already failed. It misses a save or write that sits in the queue ahead of the delete and fails only after the caller has cleared the map. That failure records the row again, and shutdown's retry writes it back even though the storage delete already ran. I'll move the removal into the submitted task, just before `storage.delete`. Work on the storage thread runs in order, so any earlier write has finished and recorded its failure by then. Guarding shutdown with a tombstone set would add state that a single move makes unnecessary.

The test holds the storage thread with a latch inside `readRow`. It makes the next two storage writes fail, then queues a save and a row write, followed by their two deletes, before releasing the thread. After `shutdown`, both the egg row and the pets row must read back empty.